The Robolectric driver that plays PuzzleLandscape is package-private and only fits the tests sitting next to it. I want it usable as a shared harness, so that tests elsewhere can use it. Two things get in the way. First, state kept in `Config` statics carries over from one activity, and one test, to the next, so a fresh start does not look like a real process start. Second, nearly every gameplay test has to repeat the same menu-to-game steps by hand. Starting the driver should behave like a cold launch, and reaching a running game should take a single call.

Today the driver class, its constructor, its `controller` and `app` fields, and every helper are package-private. These include `Wait`, `Touch`, `Hold`, `Tap`, `Key`, `Back`, `Labels`, `DialogTitle`, `DialogButton` and `Report`. The constructor only builds and sets up the activity through `Robolectric.buildActivity(PuzzleLandscape.class).setup()` and keeps the controller and the activity. Nothing else gets reset.

The real problem is what outlives an activity. Robolectric runs many tests, and sometimes two activities in one test, inside the same JVM. Static fields therefore survive in a way they never would after a real process restart. `Config.preferences` probably caches a preferences handle tied to whatever context first loaded it, so a second activity could keep reading and writing through a stale handle. `Config.playMusic` is a plain flag. If one test turns music off, the next test starts silent, and the menu's music check would pass or fail depending on test order. A restart-style test, which destroys the controller and builds a second driver, needs the second start to look exactly like a new process. So in the constructor I will set `Config.preferences` to null and `Config.playMusic` back to true before building the activity, and say in its comment that this is the point.

I could instead reset these in a `@Before` method in each test class. But that spreads the knowledge of which statics matter across every test file, and it would miss the in-test restart, where the second `Driver` is built mid-test. Putting the reset where the activity is built covers both cases. I still need to check whether other `Config` statics, or `MainClass` statics, survive the same way. For now I only reset the two I know about.

The restart case needs care at one point. Nulling the cached preferences only works if values written through `Config.setConfigInt` actually reach the shared preferences store, and are not just held in memory. Otherwise the resume-after-restart test would read defaults. Robolectric keeps shared preferences for the duration of one test, so the data should still be there for the second driver. That is worth confirming against how `Config` persists its values.

Making everything public is mechanical, but it is needed so that tests outside this package can drive the app. I will also add a `NewGame` helper. It waits briefly for the loading screen to hand over to the menu. Then it taps `btnNewGame` on the menu stage and `btnPlay` on the progress stage. Finally it returns `game().game`, the running `Game` screen, so callers can inspect or drive it directly. It goes through real taps, not by setting the screen by hand, so the same path a player takes is exercised each time.

The tests should pin down a few things. After a fresh `Driver` and a short wait, the menu is on screen and the game music is playing. A new game resets level and money and shows the expected labels on the progress screen. Progress saved through `Config`, followed by pause, stop and destroy and then a second driver, comes back on Resume with the same level, total money and maximum kills. A test that mutes music followed by any other test would catch a missed reset of `playMusic`.